The World class stores a field's action areas and its time limit under the names "tags" and "level". Anyone reading the robot simulation or the field loader has to guess what those mean. The names should say what the data is, so the code is easier to follow and harder to misuse.

World keeps an ArrayList called tags and an int called level. The simulated robot treats tags as its list of Target action areas. It treats level as a number of seconds and multiplies it by 1000 to get timeLimit. The loader in Terrane fills these through setTags(areas) and setLevel(sortOrder). The fields mean one thing and are named another, and the robot code needs comments to explain them.

I am renaming the fields to actionAreas and timeLimit, with matching getters and setters. I am not adding aliases or keeping the old accessors. A silent alias would keep the misleading names alive, and a clean rename lets the compiler flag every caller. This is a pure rename, so behaviour stays the same. A null list still makes the robot's reset return early, before timeLimit and startTime are set. The default time limit stays 0.

I need to update the callers in SimulatedRobot and Terrane, plus any other use of getTags, setTags, getLevel or setLevel. Those other uses still need a search across the project. The SimulatedRobot comments should also say "area list" and "time limit". A test should check that a world with no areas leaves the earlier timeLimit alone, and that a stored time limit of 120 gives 120000 ms.